Several Robolectric screen tests each carry the same setup and teardown: start the stub server, log in with the test mobile, and stop the server afterwards. The photo-screens test also borrows its `texts` and `title` view helpers from the sibling dashboard test class, which ties one test class to another's internals. Other tests pull similar helpers from a separate `ui` package. The logged-in fixture and the view-reading helpers should each live in one shared place so that tests stay short, stop depending on each other, and behave the same way.

Right now DashboardPhotoScreensTest declares its own StubServer field. Its @Before starts the server through TestSupport.startServer and logs in with TestSupport.MOBILE, and its @After stops the server. WalletTest and AddressBookTest repeat that exact block. DashboardScreensTest starts the server in @Before but logs in separately inside each test, and noticeLoads keeps the returned UserInfo so it can check the token in the loaded URL. The photo test also statically imports `texts` and `title` from DashboardScreensTest, where they are package-private statics. That coupling is what makes the repeated code hard to move.

I'll give these classes a common logged-in base under ui.home, and each test class will extend it. The base has to own the server lifecycle and the login. It also needs to expose the logged-in user as a field named `user`, because the notice assertion still reads user.getToken(). The view helpers move to the existing Screens class in ui.home, which already supplies `withText`. I'm choosing inheritance over a JUnit rule because every one of these classes needs the same login and nothing more. The `title(a)` helper only read R.id.toolbar_title, so I'll drop it and have callers use `text(a, R.id.toolbar_title)` directly. That keeps one text accessor instead of two.

Some edge cases. Screens.texts has to keep the recursive, visible-only, in-order behaviour of the old DashboardScreensTest version, since the containsAll and contains checks on the recycler views rely on it. Wallet and address-book tests also call a `texts(list, id)` overload, and they now use `clickRow` by row text instead of taking an index from `all(...)`. Screens therefore needs all of those forms, and the MeTestViews helpers probably become unused and need a look. Clicking rows by visible text rather than by index also makes those tests less sensitive to row order.

The photo test's assertions stay as they are: the titles "安全检查" and "随手拍", the rows "0", "1", "2", and the item text "青石路7号01工作进展情况". The test still needs to pass after the base class runs its setup and teardown. I'll remove the imports that are no longer used, such as StubServer, org.junit.After and org.junit.Before.